The street parking detail view model no longer fits the parking code around it. The shared parking detail base class, the navigator and the feature visibility checker now expose their values as Kotlin properties: the current parking point, the current fragment tag, and whether the off-street contact item is available. This view model still calls them the old, getter-style way, so the module probably no longer builds. It should read those values the way the other classes now do, and its behaviour on the street parking detail screen must stay exactly the same.

This view model reads the current spot through `getParkingPoint()` almost everywhere. It uses it in `getParkingStatus`, in both payment requests, in `checkOnGoingParkingStatus` and its on-street and off-street helpers, in `checkPaymentAllowed`, in `handleOnGoingParkingResponse`, in the start-payment success handler and in `getParkingVacancyPercentage`. It also asks `navigator.getTagForCurrentFragment()` after a stop succeeds. For the contact item it passes `featureVisibilityCheckerAbstraction` to a free `isOffStreetDetailContactItemAvailable` function. In the base `ParkingDetailViewModel`, the spot is already read as `parkingPoint` and the vehicle position as `positionIfValid`. `DeviceMapObjectHandler` reads `navigator.tagForCurrentFragment`. `MapViewModel` asks the checker for `isOnStreetActiveSessionBannerAvailable` as a property. So these collaborators are now property-based, and from Kotlin the old getter names probably no longer resolve.

The fix is a change of spelling only. Each `getParkingPoint()` becomes `parkingPoint`, `getTagForCurrentFragment()` becomes `tagForCurrentFragment`, and the contact check becomes the `isOffStreetDetailContactItemAvailable` property on the checker. I am deliberately not reading `parkingPoint` into a local val at the top of the longer functions, such as the ongoing marker and polyline updates. That would be tidier, but it subtly changes semantics: today each access re-reads the base class's current point, and a snapshot would not. A pure rename keeps every read exactly where it was. I also leave the redundant `?: null` after `identifier` and `type` alone. They are harmless, and removing them is unrelated cleanup.

`checkPaymentAllowed` still calls `isOnStreetPaymentAllowed(featureVisibilityCheckerAbstraction)` and `isOffStreetPaymentAllowed(featureVisibilityCheckerAbstraction)` as functions. Only the contact-item check moves onto the checker, in line with the banner check in `MapViewModel`. I should confirm that the two payment helpers still exist in that form before building. The checker probably also needs a look to make sure the contact-item value is exposed as a property with the same meaning.

The edge cases all come from nullability, and none of them change. With no point, `getParkingStatus` still returns false, because the `type` comparison fails. An off-street point can still yield a null `openNow`. The payable-time and start requests still do nothing, and show no spinner, when `identifier` is null. `checkOnGoingParkingStatus` still goes to the stop branch only when `stopPayment == true`. `getParkingVacancyPercentage` still falls back to 0 when the point is missing or `convertTo()` gives null. `handleOnGoingParkingResponse` still sets `isParkingActive` from a spot id comparison, and that comparison is false when the point is null. The start success handler still writes `startPayment = true` only on a non-null point.

Beyond this class, other screens that use `ParkingDetailScreen` may need a look, since its flags are now named `isParkingStarted` and `isParkingStopped`. Any remaining callers of the old navigator getter, the old contact-item function or `getPositionIfValid()` will need the same treatment. Unit tests that stub the navigator or the checker by their old method names will probably need their stubs rewritten against the properties.

Tests should pin down that behaviour is unchanged. `getParkingStatus` should return false for on-street and for missing points, and `openNow` for off-street points. `checkPaymentAllowed` should be checked against each combination of point flags and feature checks. `checkParkingContactAvailable` should mirror the checker property. After a stop succeeds, all street markers should be removed only when `tagForCurrentFragment` is null. `getParkingVacancyPercentage` should return 0 without a point. Finally, `isParkingActive` should be true only when the active booking's `spotId` matches the point's identifier.